In a resize-only editing session, confirming the resize dialog with an empty or zero width or height makes things go wrong, because the size fields are parsed and used as they are. It should instead leave the picture untouched and end the session, as Cancel does.

Right now the resize dialog's confirm listener, ResizeConfirmListener.onClick, parses widthInput and heightInput with Integer.parseInt and passes the values to Bitmap.createScaledBitmap. Its own comment admits that empty or non-numeric fields make parseInt throw. An empty field therefore throws. A zero reaches createScaledBitmap as a zero dimension, which is probably not a valid size either. Either way the user gets no clean outcome. I will make an empty or zero width or height behave like Cancel: dismiss the dialog, call editActivity.finishIfNeeded(), and return before any bitmap is replaced. I prefer this over clamping or showing an error, because the session exists only for resizing, and it mirrors the existing cancel path. I will update the comment to say so. Non-numeric text still reaches parseInt, so I still need to check whether the field's input type rules it out.

The test covers both "" and "0" typed into edtHeight on a 400×200 picture opened for 213. After a positive click and an idle main looper, it asserts that the width stays 400, that no activity was started, and that the activity is finishing. It uses assertNull, which the file already imports.